When I open the package detail screen for a template type other than theme, for example a font, a template I have already added to the editor is not shown as added. The screen only checks the theme cache when deciding this, so fonts and other types show the default state even when they are present. The detail screen should reflect whether the template is in the editor for whatever type it is showing. Separately, the screen's background loads keep running after the activity is closed. They should stop when the screen goes away.

The detail builder creates the item with TemplateModelCreator.createDisplayDetailItem. When showEditFlag is not 1, it decides isAddToEditor by looking up groupCode and then the template in a map. That map always comes from TemplateManager.getTemplateCache(TemplateType.THEME), whatever templateModel the activity was opened with. So a font that sits in the FONT cache is never found there, and isAddToEditor keeps whatever createDisplayDetailItem gave it. The comment says the same thing, naming only the THEME cache.

The fix is to key the lookup on templateModel, the field the activity already uses for its type. I could add type-specific branches, but templateModel already is the TemplateType that getTemplateCache takes, so passing it straight through covers every type without a switch. The showEditFlag == 1 shortcut still runs before the lookup and still wins. The comment needs rewording so it no longer names the THEME cache. One thing to confirm is that getTemplateCache behaves sensibly for every type that can reach this screen, in case some type has no cache.

Both Rx subscriptions, the list load and the detail load, have empty onSubscribe bodies. That means nothing holds their Disposables, and results can be delivered on the main thread after the activity is gone. I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'll use clear rather than dispose. The activity is finished either way, and clear is the usual choice for a field-held composite.

For the test, I'll seed the FONT cache with a package and info for group f9 and template 0x0900000000000091. I'll stub the group-list and specific-group endpoints with the mock server. Then I'll launch the activity with MODEL_CODE set to FONT and assert that the detail view, probably through subTitleText, shows the added state. The same setup fails as long as the lookup stays pinned to THEME.